The test class for the SDK browser says it covers only machine orders from the record list. It now exercises more than that: human orders, payments and membership, all driven through the page bridge the way the page's script would call it. Its description should say what it really covers. Its imports should be tidy, in order and with nothing unused, so readers and reviewers are not misled.

The class Javadoc on RecinboxSdkBrowserTest describes only machine orders from the record list: the order page, the bridge's upload and the order state. The class has probably grown to cover human orders and payments or membership too, going through the browser pages and calling the bridge as page script would. A reader trusting the current one-liner would underestimate its scope. I'm rewriting it as a short multi-line comment. It will name the SDK browser's pages and calling the page bridge as the script would. It will also list the areas: machine and human orders, the upload, order state on the list, and payments.

While here, the imports have drifted. ViewGroup sits out of alphabetical order, ahead of android.os.Handler rather than after android.view.View. RxEventBus and VipResultReqManager sit out of place in the unnamed block. I'm moving each to its sorted position. The static assertNotNull import looks unused now, so I'm dropping it. I need to confirm no test still calls it, or compilation breaks. Nothing else changes in behaviour, so there are no new assertions to pin down. The check is simply that the test class compiles and its existing tests still pass.